On the topic list screen, typing a search keyword and then clearing it, or typing quickly, can leave the list showing the wrong results. A slower, older request (hot topics or an earlier search) can finish last and overwrite the list. The list should always reflect the most recent query the user made.

Right now `loadHotTopics` and the search path each fire a request, and their `onSuccess` callbacks update the adapter whenever a response arrives. Nothing ties a response to the query that is current when it arrives, so if responses come back out of order, the last one to land wins. A typical case is hot topics loading after a search result, or an early keystroke's search finishing after a later one. The search callback also has an else branch for empty results, and a stale empty response could hit that branch too.

I'll keep a single counter in the activity. Each request bumps it and captures its value, and every callback drops out early unless its captured value still matches. Cancelling in-flight calls would be cleaner, but whether `HotTopicApi` and `SearchTopicApi` support cancellation needs a look. A counter needs no changes to the API classes. Both request kinds must share the one counter, because they race against each other and not just among themselves. The early-return guard goes before the empty-result handling so stale empties are ignored as well. Callbacks appear to run on the main thread, so a plain int field is probably enough. A test should issue a hot-topics request, then a search, complete them in reverse order, and assert that only the search data reaches the adapter.